The editor screen is only the preview page above the clip strip. It has no header for project actions. It has no panel for the chosen tool. Nothing can open the in-app picker, a list of saved projects or an export dialog over it. I want the screen laid out in that order: header, preview, the current tool's panel, clip strip, with those three dialogs able to appear above everything. Each part must see the same view model, player, launchers and selection state as the preview and strip, so that the later feature work has a stable place to go.

Today `EditorContent` remembers about a dozen things one by one. It consumes the `Context`, then remembers the `EditorViewModel`, the `w3.C_2` player and the coroutine scope. It builds six states through the small `state` helper, which wraps `P.b_2.r` in `remember`. It also remembers three holders (`playhead`, `reframeOffset`, `tileZoom`) and two `c.h` launchers, the file picker and the permissions request that opens it. All of these are locals of the function. They are then threaded by hand into `PhotoTextPage` (ten arguments) and `SongListContent` (seven), inside a column that holds only those two children.

I need five more parts: a header, a mode panel, and picker, project-list and export dialogs. Each needs much of the same state. If I keep the locals, every new part gets another long argument list, and the next added state means editing every signature again. So I'll gather the shared objects into one holder made when the editor first shows. Then each part takes that single object. The holder is remembered once, so everything inside it is built once, just as each separate `remember` did before. The plain `P.b_2.r` calls inside it no longer need their own `remember`. The `state` helper then has no callers and can go.

I considered just adding more locals and passing the new ones only where needed. It keeps the current style but does not scale to five consumers. A view-model-owned state was another option. But the picker launchers and the player hold a `Context` and are UI objects, and the view model's job is the project data. So a screen-level holder fits better. I'll still unpack fields when calling `PhotoTextPage` and `SongListContent`, so those composables stay as they are.

Order and placement matter. The header goes first in the column and the mode panel between the weighted preview box and the strip, so the preview keeps taking the leftover height. The three dialogs are called after the column but still inside the restart group, so they draw over the layout rather than taking space in it. For now these new parts are empty bodies. The screen should look and behave as before, and the feature work fills them in. The project list needs its own open flag, so I add a `projectsOpen` state that starts false. I'll also write short comments on the string-valued states, listing the values `mode` and `pickerMode` take, since those strings are easy to get wrong.

One edge case: the `Context` is consumed inside the remember factory, so it is read only on first composition. The old code also captured it once, in the remembered view model and player, so behaviour is the same. If the context local changed, neither version would rebuild; that is worth a look later but isn't this task. The launchers must be built in the holder's constructor after `pickerOpen` and the other states exist. Field initializers run before the constructor body, so the states are ready when `ClipListContent` and `ActionLambda` capture them.

A test should pin down that the holder is created once across recompositions, so the player and view model are not rebuilt. It should check that the picker launcher and the preview share the same `pickerOpen` and `selectedStamp` instances. It should confirm that `projectsOpen` starts false and that the preview still fills the space between header and strip. Finally, with the new parts empty, the screen should render exactly as before.